Several Robolectric tests build the launcher intent by hand, each asking the package manager for the app's launch intent. NotificheTest repeats this inline, as HomeTest and PushTest do, and some of them skip the check that the manifest declares a launcher activity. All tests should get the launcher intent one way, with that check applied, so they stay short and consistent.

In NotificheTest, notificationExtraOpensNotifiche-style setup gets the launch intent from RuntimeEnvironment's application package manager, adds the "NOTIFICATION" extra, and hands it to AppDriver.start. HomeTest does the same inline. PushTest has its own private launcher() helper. AppDriver.startApp does it too, but it is the only place that asserts the intent is not null. If the intent is missing, the other tests would hit a null pointer instead of a clear failure message.

I am moving this into AppDriver as a public static launcher() that includes the "no launcher activity in the manifest" assertion, and I am pointing every caller at it. Here that means passing AppDriver.launcher().putExtra("NOTIFICATION", "1") to AppDriver.start, and then the Intent and RuntimeEnvironment imports are no longer used. Because putExtra returns the same intent, chaining it keeps the behaviour the test has now. Nothing in the assertions has to change. The test should still open main and then notifiche and check both lists.